The change-password dialog's binding has fallen out of step with the form view model it drives. The view model's fields and helper methods were renamed, but the binding still reads and writes the old names, so it no longer builds. The dialog needs to work again exactly as before. Each input and each error flag or message must stay tied to the right field. The validation order and messages must not change. The change-password request must carry the same encrypted values. Cancel must still signal the dialog to close.

The binding reads its state from the form view model in two places. The rebind code registers each observable under a fixed slot, from 0 up to 11. The click handler validates and submits. Today both places use names like currentPassword, newPasswordError, repeatPasswordErrorId, requestKey, loadingState, resetErrors() and getClientInfo(). The handler also sets int and boolean observables through a method called r(...). None of these match the view model any more. Its members were renamed, and the renamed integer error fields are set through the ordinary set(...). So the file fails to compile.

The fix is to point every reference at the matching renamed member, one for one. The current-password text becomes bloodGroupField, with fourthError and firstErrorId as its flag and message. The new password becomes secondaryField, with establishmentFlag and secondErrorId. The repeat field becomes auxField, with dateField and thirdErrorId. resetErrors() becomes resetFields(). requestKey becomes deviceId, getClientInfo() becomes getLocaleCode(), and loadingState becomes dateValue. The new names are unclear, and several say nothing about passwords. That makes it easy to swap two of them, so I check each pair against what the old name meant, not against how the new name reads.

I could add the old names back to the view model as aliases. That would keep two names for one observable and leave the binding tied to a vocabulary the rest of the code has dropped. Other handlers, such as the school profile event handler, are being moved to renamed fields the same way, so I follow that pattern. I keep the slot numbers for updateRegistration as they are. The comment that slot 0 must match case 0 in A() still holds, because only the field read into slot 0 changes, not its index. The existing casts to ObservableBoolean and ObservableString also stay. I should still confirm that each renamed field's declared type allows its cast. dateField in particular needs a look, since it is cast to ObservableBoolean.

The behaviour to keep is the validation chain. Errors reset first. Then the checks run in order: current password empty, new password empty, new password shorter than 6 or rejected by AppUtils.isStrongPassword, repeat empty, repeat differs, and new equal to current. Only the first failure sets an error. The "not valid" branch sets the message before the flag, as it does now. On success, dirty is set to true. Every value is encrypted with the key, and the key is passed first to changePassword. The user-type mapping ("6", "9", "8") is untouched. For the last argument, getLocaleCode() is probably the renamed accessor for the same value, and the scheme fragment sends it as "language". Still, I confirm it returns the string the server expects. Cancel still posts TRUE to the renamed LiveData and leaves the form fields alone.

Outside this file, I search for any other binding, layout expression or handler that still uses the old view-model names, since these renames span more files. The layout for this dialog is the obvious place to check. I also check that r(...) is not still needed anywhere else on these observables.

A test should drive each validation branch and assert that exactly the intended flag and message id are set. That includes the error_valid_password case for a new password shorter than six characters. A change to a registered observable should trigger the rebind path for its slot. On success, the stubbed retrofit service should receive the key and the encrypted user-type and locale arguments in the same positions. Cancel should set the LiveData to TRUE without touching the three text fields.